The callback API on the base view animator is awkward to use. Callers attach something called a "controller" whose interface methods carry a trailing "2" (onAnimationStart2, onAnimationEnd2, and so on) and spell out the fully qualified nineoldandroids Animator type. That naming does not match the standard animator listener vocabulary, so implementing it feels odd and is easy to get wrong. The attachment point should be called a listener, and the callback methods should use the usual onAnimationStart / End / Cancel / Repeat names. Callers will need to update to the new names.

Today BaseViewAnimator keeps a field named controller of type ViewAnimatorListener, set through setController. When the animation is played, it removes every existing listener from the AnimatorSet, as the inline comment says, so that a listener from an earlier play does not linger. If a controller is set, it then adds an anonymous Animator.AnimatorListener that forwards each callback to a "2"-suffixed method. The interface is already called a listener, but the field, setter and method names are not. The suffix and the fully qualified com.nineoldandroids.animation.Animator parameters are probably there to keep these methods apart from the AnimatorListener methods they are invoked from.

The fix is to rename these to match the interface. The field and the setter become listener and setListener. The four interface methods lose the suffix and take Animator directly. Since the anonymous class uses the short Animator.AnimatorListener name, Animator probably already resolves to the nineoldandroids type. I still need to check the imports to confirm this, so that dropping the qualified names does not silently switch to android.animation.Animator. Inside the anonymous class, a call like listener.onAnimationStart(animation) is qualified by the field, so it reaches the outer field and not the anonymous class itself. The shadowing concern that the suffix probably worked around does not apply. I could keep setController as a deprecated alias, but the task accepts a breaking rename, and having two names for the same thing is what makes this API confusing. Callbacks still fire only when a listener is set, and the removeAllListeners call still runs before each play.

Every caller of setController and every implementation of the "2" methods needs updating. That includes any demo or sample code, which still needs a look. Implementors that also implement the standard AnimatorListener will now have matching signatures. That is fine, but worth keeping in mind.

A test should attach a listener and check that start and end are delivered once per play. It should also check that calling play twice does not deliver duplicate callbacks, and that playing without a listener does not throw.